The URL-handling behaviour of the web test screen is spread over two separate test methods, one for an explicit page and one for the asset-root fallback. I want both cases checked together in one test, so the suite is tidier and one place documents how the URL extra is resolved.

TestWebTest currently has loadsPageWithScripts and loadsAssetRootWithoutUrl. The first opens the activity with the test.web.URL extra set to Math/10_Geometry/index.html. It asserts that the shadow WebView last loaded file:///android_asset/Math/10_Geometry/index.html and that JavaScript is enabled. The second passes only an unrelated extra and expects file:///android_asset/. The two cases are really one rule: the URL extra is resolved under the asset root, and the root itself is used when the extra is missing. So I want them in a single test called loadsPageOrAssetRoot.

Within that method the two WebViews need distinct names, page and root, so that neither assertion can pick up the wrong view. All the existing assertions stay as they are, including the JavaScript check on the page view. The open helper is called twice in one test. That probably works if it builds a fresh activity on each call, but I still need to check that. No production code changes.